Saving a protocol hint for a vehicle silently fails when the protocol id is a single character such as "6". Only prefixed ids like "a6" are remembered today. Both forms should be stored, so the hint survives for the vehicle instead of being dropped.

Right now rememberProtocol uppercases and trims protocolId and then always drops the first character. A two-character id like "a6" becomes "6" and passes the ^[0-9A]$ check. A bare "6" becomes an empty string, fails the regex, and the function returns early, so nothing is saved. The comment even documents this rejection. The reading side already accepts a single character in [0-9A], so a plain id is a perfectly valid hint that we simply refuse to store.

I'll strip the first character only when the trimmed id is longer than one character, and otherwise keep it as is. I'll also update the comment to match. Ids longer than two characters still lose one character and are then rejected by the regex, which is unchanged. The blank-vehicle check, the unchanged-value early return and the rest of the save path stay as they are. Tests should check that "a6" and "6" both store "6", that " a " stores "A", and that an empty id stores nothing.